When a PPT course is reloaded with a shorter list of pages, the helper keeps the old page index. If that index is past the last page, selecting the current page throws. A reload should fall back to the first page when the old index no longer fits.

Right now loadPpt copies the given paths into pptPaths when every path is local. If any path is remote, it downloads the list into the external cache dir and then, on the UI thread, calls listener.onPptSelected(pptPaths.get(currentIndex), ...). currentIndex is never touched, so if a previous course left it at, say, page 7 and the new list has three pages, get(currentIndex) throws an index-out-of-bounds error. I don't want to always reset to 0, because keeping the index across a reload of the same deck is on purpose and the doc comment says so. So in both branches I clamp it: if currentIndex > pptPaths.size() - 1, it becomes 0. Otherwise it stays.

In the remote branch this check must happen after pptPaths holds the downloaded list, inside the run block before the listener call. An empty list still gives size() - 1 of -1, so currentIndex becomes 0 and get(0) still throws. That case is unchanged, and the comment should keep saying so. A test should reload a long list followed by a shorter one, in both the local and remote paths, and check that index 0 is selected. It should also check that an index still in range is kept.